On the Kids screen, tapping a title does nothing visible; it only writes a log line. Kids titles should start playing in the VOD player, the same way films do, with the title's id, name and file extension passed along. The loading/status overlay should also clear once the filtered Kids grid has been rendered. Right now the Kids section cannot actually be watched.

Today KidsFragment builds its VodAdapter with a lambda that only logs "Clique em stream Kids". The search box and the category list use their own inline lambdas: search stores searchQuery and calls reloadKidsContent(true), and the category list calls selectCategory. FilmesFragment is moving from lambdas to a single handler class, VodSelectionHandler, created with the fragment and an index for each role. The VodAdapter and CategoryAdapter constructors, and probably CloseableUtils.setupSearch, need to accept that kind of listener. I'll follow the same pattern here with a KidsClickListener(this, n): 0 for search, 1 for categories, 2 for stream clicks. Keeping one listener class in the same style as the film screen is simpler than a Kids-only lambda that builds the player intent. The listener must keep the current search and category behaviour: update the query and re-filter, or select the category. For a stream it must launch VodPlayerActivity with extra_vod_id, extra_vod_name and extra_vod_ext taken from the clicked item.

Separately, after the filtered list is pushed into kidsAdapter and notifyDataSetChanged runs, I'll call statusHelper?.hide(). Otherwise the status view created in onViewCreated probably stays over the grid. It is nullable, so a render before setup is harmless.

The test should pick a Kids category and click the first grid item. It should then assert that the started activity is VodPlayerActivity, and that the id (1701), the name and the container extension match the first item in the adapter. Category filtering should still yield the expected stream ids.